Several local names in the table-group screen are unclear or misleading. The back button is held in `fullBacK`, and `SortirajStolove` builds its result in a list called `of`. Readers cannot tell what these hold, so the names should say plainly what each thing is. Behaviour must stay exactly the same.

In `ActivityStoloviUGrupi`, the back button found by `R.id.btnBackStolovi` is held in a variable named `fullBacK`. Its click handler simply calls `finish()`. `SortirajStolove` walks `Drzac.getStolovi()` and keeps each `Stol` whose `getGrupaStolova()` equals the current group's `getIdGrpStola()`, collecting them into `of`. Neither name says what the value is, and the odd capitalisation of `fullBacK` makes it look like a typo. The same kind of cleanup is going on across the project, with names like `tmt`, `aaa`, `A0` and `roleItem` being replaced. So I'll use names in the project's own language to match: `btnNazad` for the button and `stolovi` for the filtered list.

Both variables are local. Renaming them touches nothing outside their methods, and nothing else needs to change in this file. The filter condition, the iteration order and the returned list stay exactly as they are. No test needs to be written for this. A build plus a quick check that the back button still closes the screen is probably enough. It is also worth checking that the table list still shows only the tables of the selected group.